Several activities carry explicit casts that add nothing, because the expressions already have the target type. Examples include casting a drawable resource id to int, wrapping findViewById in a View cast, casting getGraphObject() results, and casting elements of typed lists. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone and no unused imports left behind.

In ShopDetailsActivity, several casts wrap expressions that already have the target type. `vwDummyTopMargin` gets a `(View)` cast around findViewById, which already returns View. The page-indicator dots pass `((int) R.drawable.slide_dot)` and `slide_dott` to setBackgroundResource, and resource ids are already ints. In the Facebook request callback, `response.getGraphObject()` is cast to GraphObject, and the result of `getInnerJSONObject()` is cast to JSONObject. Each of these is a no-op at compile time and at runtime, so dropping them cannot change behaviour. The remaining findViewById calls cast to subclasses such as ImageView, TextView, ViewGroup and Button, and those casts are still needed.

The same kind of cast appears elsewhere. In MapActivity, `featureList.toArray(farr)` already returns `FeaturesTable[]` through the generic overload, so the array cast goes. In ExplorerDetailsActivity, the `(CategoryTypeId)` casts on `getTypeIds().get(0)` drop in two places. That only compiles if getTypeIds() returns a list typed with CategoryTypeId, which is probably the case but is worth checking. Once both casts are gone the CategoryTypeId import has no other use there, so it has to go as well, or it becomes a new warning.

I am not touching the null handling in the Facebook callback, the parsing of type ids, or the icon selection. There is no new logic, so there is nothing new to test. A clean compile with the redundant-cast warnings cleared in these files is the main check. A quick manual pass over the page dots, the Facebook share, and the explorer map icons would confirm that nothing has shifted.